The record-swapping code in SetRecords keeps the reflected handle for the ItemRecord "sound" field in a local called sFailed. The name suggests a failure flag, not the sound field, which misleads anyone reading or changing the loop that rewrites each disc's sound and display name. Rename it so it says what it holds. Behaviour must stay exactly the same.

The block looks up two fields on ItemRecord, the sound field (readable name "sound", runtime name "field_185076_b") and the display name field. The first is stored as sFailed and the second as sDisplay. In the loop over slots 1 to 12, sFailed is passed to EnumHelper.setFailsafeFieldValue together with either ModSounds.intToSound(map.get(x)) or RecordStorage.originalRecord.get(x). It is always the sound field, and nothing about it relates to failure. The name probably comes from a misreading of "setFailsafeFieldValue", and it makes the two lookups look unrelated even though they are a pair.

I'm renaming it to sSound so it matches sDisplay. I'll touch only the declaration and its two uses in the if/else branches. The lookup strings, the loop bounds and the values written all stay the same. The variable is local to this try block, so no other code refers to it. A broader cleanup, such as pulling the field lookups into static fields, is not needed for this.

No new test is needed. The existing behaviour should still hold: a slot whose id maps to a sound gets that sound and "item.record.custom.desc", and any other slot goes back to its original record and name.